Calling getFolder() more than once on the date selection presenter corrupts the custom date filters. Each call prefixes them again, so they end up like "after:after:2020/01/02". Repeated calls should leave exactly one "after:" or "before:" prefix on the start and end dates, so searches stay valid.

Today getFolder() walks selectedFilters and rewrites each entry in place. For "key_start_date" it prepends "after:" to the current value. For "key_end_date" it prepends "before:". Because the map itself is mutated, a second call sees the already-prefixed value and prefixes it again. The existing comment even warns about this. Building a separate copy of the map would also avoid it. But other code probably reads selectedFilters expecting the prefixed form, so I'd rather keep the in-place rewrite and make it idempotent.

My approach is to strip any existing "after:" from the start value before prepending, and do the same with "before:" for the end value. Using replace removes every occurrence, so a value that was already doubled also collapses back to a single prefix. A plain date string never contains those tokens, so it is unaffected. I also update the comment to describe the new behaviour. A test should call getFolder() twice with a start and an end date set. It should check that each ends up with exactly one prefix, and that the other keys behave as before.